Across the procedure classes, particle spawning calls cast the registered particle types to SimpleParticleType, and some numeric arguments are wrapped in redundant float casts. This makes the code noisier and harder to maintain. The goal is the same behaviour without the needless casts and unused imports.

In DrenchedBloodOnEffectActiveTickProcedure, the server level spawns three BLOOD_DRIP particles via m_8767_, with spread 0.5 on x and z, none on y, and zero speed. The call wraps BLOOD_DRIP.get() in a cast to SimpleParticleType, which is the only reason that import is there. The registry entry probably already yields a type m_8767_ accepts, so the cast is redundant. Dropping it along with its import leaves behaviour unchanged. The other option is retyping the registry, but that touches more code and gives no benefit here.

The same pattern shows up in sibling procedures such as the Anubis, Spores, Shroombie and ManOSludge ones, and I clean them the same way. Where a float cast wraps an int or float literal, or a float expression passed to a float parameter, I remove it too. I need to check that each remaining argument still compiles to the same overload. A test only has to confirm that it compiles and that particles and damage values are unchanged.